The optimizer strategy test starts an embedded database server by hand: it installs a store in a temporary folder, builds the log, buffer manager, transaction manager and metadata manager itself, and saves and restores a list of configuration keys. I now need a second test for axis queries (parent, ancestor, the sibling axes and so on) over stored documents, and it needs the same server. Copying that bootstrap code into a second test is not acceptable. Both tests should share one reusable way to run an isolated server, and behave as they do today.

Right now the test's @Before method saves the current values of a fixed set of configuration keys. It points the temp, log and store directories at a new folder and turns auto-indexing off. It runs an XTCdbMgr install and shutdown. Then it copies the start-up sequence of XTCdbMgr without the client interfaces: a DefaultLog, a JobScheduler, BufferManagerImpl, TaMgrImpl and MetaDataMgrImpl, one buffer for the system container, and buffers for every configured cntN file up to 250. After that it opens the log, recovers, and starts the metadata manager in a serializable transaction. The @After method shuts everything down in reverse order and writes the saved keys back. Only then does the test do its real work, which is storing one document and running queries.

The axis test that comes with the fixes to PalNavTreeOperator and EstimationVisitor needs exactly this environment. It also wants it once per class rather than once per test. So I am moving the bootstrap into a shared JUnit rule in xtc.server, ServerFixture. The rule takes over the install, start, shutdown and restore of the directory settings. It exposes the metadata manager as server.mdm and offers server.begin() for a serializable transaction. I use it here as a @Rule and in the new test as a @ClassRule. I am not making a common base class, because a rule fits both lifetimes without changing the test hierarchy. I still need to confirm what the constructor's boolean does. Passing false probably leaves something out, such as client interfaces or indexing, and that should match what this test did by hand.

This test also has its own piece of configuration state. swappedJoinsGiveTheRightResults points the optimizer configuration key at a rewritten copy of the shipped file. Both tests also read the shipped file's path. The fixture only handles the server's own keys. I need to check that it leaves this one alone, and if so the test has to keep handling it itself. I capture the value of the key in @Before as shippedConfig and set it back in @After. Both tests then read the path from that field instead of from the saved map. The HashMap, the key list and the many server imports are no longer needed.

On ordering: JUnit applies the rules before @Before runs, so by the time putDocument runs the server is up. Reading the config key at that point should still return the shipped path, unless the fixture rewrites it, which I need to check. @After runs inside the rule, so the config key is restored before the fixture shuts down. The order between the two @Rule fields does not matter much. The TemporaryFolder is only used for the copied optimizer file, and the fixture probably manages its own storage directory. That needs confirming so the two do not fight over the same folder.

One edge case is a failure in @Before. If it fails before shippedConfig is assigned, @After would pass null to Config.set. Reading the key is the first statement, so that is only a risk if Config.getString itself throws. The transaction helper in query keeps its commit in finally and now goes through server.begin(). It is written the same way as in the new axis test, so the two stay consistent.

The test needs no new assertions. The check is that everyConfiguredOptimizerPlansTheQueries and swappedJoinsGiveTheRightResults pass unchanged on top of the fixture. The configuration key must also be back to the shipped file afterwards, so that later tests in the same JVM, the axis test included, plan with the shipped System R setup.